Every fire-and-forget call in MeasurementService (deleteRegistrations, registerSource, registerWebSource, registerTrigger and registerWebTrigger) is written out at length as the same block. Each one builds a scope on Dispatchers.Default, runs the manager call, ends with null and wraps the result as a ListenableFuture<Void?>. The explanatory comment appears on only two of the five. The duplication makes the class hard to read and easy to let drift. The five methods should share one definition of this behaviour and read as one-liners. Their signatures, threading and completion-only futures must stay exactly as they are.

Right now each of the five Void-returning methods creates its own CoroutineScope(Dispatchers.Default) and calls async<Void?>. Inside, it invokes the matching measurementManager suspend function, returns null and converts the Deferred with asListenableFuture. Whatever the manager call returns is dropped, so the future only signals completion or failure. The comment explaining why the explicit Void? type is needed is attached to registerSource and registerTrigger only. The other three rely on the reader having seen it. The need is purely structural: five copies of one idiom, with the documentation scattered across them.

I plan to pull the idiom into one private helper that takes a suspend () -> Unit, runs it inside async<Void?> on a fresh Dispatchers.Default scope, returns null and calls asListenableFuture. Each public method then becomes an expression body that passes its manager call as a lambda. The comment about Void? and the dropped result moves onto the helper, where it covers all five call sites. I'm keeping a fresh scope per call rather than introducing a shared class-level scope. A shared scope would change lifecycle and cancellation semantics. The comment should say the helper matches how getMeasurementApiStatus runs its call, but I still need to look at that method before I claim it. A generic helper that returns the call's value would also work. It buys nothing here, because these futures are deliberately Void?.

Edge cases: typing the lambda as Unit means any non-Unit return from a manager call is discarded, which is already the behaviour today. Exceptions thrown inside the lambda still propagate through the async block into the future exactly as before. Public signatures are unchanged, so callers are unaffected. getMeasurementApiStatus returns a real value and stays as it is.

Tests should pin down a few things for each of the five methods. The right manager method should be invoked with the same arguments. The future should resolve to null on success. A manager exception should fail the future with that exception. A mocked MeasurementManager covers all three checks without touching the other methods.